Several static fields and methods that the drill tests drive have names that do not match what they hold. GameScene.flipSide says which side the receiver is on, PlayerData.layoutOffsets holds the level reached in each drill, and setChoice sets the drill level. Rename them across the game and its tests so that DrillRulesTest says what it checks and keeps compiling and passing.

DrillRulesTest reaches straight into static state. It sets GameScene.flipSide against playerA.nearSide to choose which side the feed lands on. It calls PlayerData.setChoice to jump to level 5. At the end it asserts on PlayerData.layoutOffsets[0] to confirm that 260 points did not reach the level 5 goal. Each name hides its meaning. PlayerData's own comments describe layoutOffsets as the level reached in each drill, and setChoice stores drillLevel. GameScene uses flipSide for whether the receiver is near. The rename in GameScene and PlayerData is underway: flipSide becomes receiverNear, layoutOffsets becomes levelsReached, and setChoice becomes setDrillLevel. This test has to follow because it touches all three by name.

This is a pure rename, so behaviour and values stay as they are. The test keeps the same touches, the same totals, and the same expected score of 250 and then 260, 2 lives, then 0. It still expects phase 7 and reads record 8 from rms_rg08. I am not adding a compatibility alias, since the old names only confuse readers. Other tests, such as DrillTest with levelsReached and lastScores, already have the same update. Any other caller of these fields probably needs a look as well. The test's assertions pin down the behaviour through the rename.